The mention-insertion code in AppUtils builds its link argument through a verbose null check on data.url in two places, and the then override holds an unused local that reaches into an unclearly named external class. This should be tidied with no change in behaviour.

In the two mention callbacks, insertHtml gets either ViewUtils.buildLink(data.url, mentionText) or null, depending on an explicit if/else on data.url. I can write this as a safe call with let, which gives the same value: a link when the url is present, null when it is absent. It also stops the code from relying on a smart cast of data.url, which only works when url is a stable val. The other arguments, the resultCount/loadedCount pair and the pageOffset/pageLimit pair, stay as they are, and so does the detachTextWatcher call before each one.

In then(task), the local lock is assigned from com.google.firebase.iid.a_2.A and never read; the method just returns 403. I'll drop the local and keep the return. The one edge case is that reading that field might trigger class loading or static initialisation, so I still need to check that nothing depends on that. A test should confirm that a mention with a url inserts the built link, that a mention without a url passes null, and that then still returns 403.